The Kotlin helper properties `initializationRequestOrNull` and `sharedDataOrNull` extend the wrong receiver type, `AdMessageOrBuilder`, and `sharedDataOrNull` is typed `ForegroundTracker?`, which is not the shared-data message. Both should hang off the initialization request type and return correctly typed values so callers can use them.

Right now both nullable accessors extend `AdMessageOrBuilder`, yet their bodies call initialization-request members such as `hasSharedData()` and `getSharedData()`. The rest of this DSL file is built around `InitializationRequestKt.Dsl`, so `InitializationRequestOrBuilder` is the receiver that matches. `sharedDataOrNull` is also declared as `ForegroundTracker?` while it returns whatever `getSharedData()` yields, which is probably a `SharedData`. I change both receivers to `InitializationRequestOrBuilder` and the return type to `SharedData?`. I keep the names as they are so existing call sites don't need renaming. The logging guard and the exception annotations stay untouched.

Any call sites that currently hit these properties on an ad message will stop compiling, so I need to check for them. The builders elsewhere are also moving from `buildMessage()` to `build()` for `SharedData` and `Payload`. A test should confirm that `sharedDataOrNull` returns null when shared data is absent and the set value when it is present.